The SMS login screen can crash when it opens with a location city that is missing from the cached city list. Also, tapping "get code" again can leave an old countdown thread running and updating the timer. The screen should open cleanly, and only one countdown should drive the display.

In onCreate, location_cityId is set by casting getCity_list().get(location_city) to Integer whenever the list is non-empty and location_city is non-empty. If the city is not a key in the map, get returns null. Unboxing that null into the int field probably throws a NullPointerException. The simplest guard is a third condition that the lookup is non-null. In that case location_cityId keeps whatever it already held instead of being assigned. A try/catch would hide the real case, so I'd rather check directly.

The countdown is a TimeThread loop that sleeps one second and then posts msg.what = 1. Starting a new one in toStartTimeThread replaces threadTime but does not stop the old one. Each loop will check after its sleep whether threadTime still refers to itself, and exit if not. I'll make the field volatile so the check sees the latest assignment. A test should open the screen with an unknown city and confirm there is no crash, then start the countdown twice and confirm only one thread keeps posting ticks.